Clean up readability in LoadCourseTask. A dead local string, "Error: " plus the exception, is built in the failure path and never used. The passcode prompt dialog uses unclear names like lnewBuilder and lAlert. Tidy these so the task matches the other login-related tasks, with behaviour unchanged.

In doInBackground, the catch block wraps the exception in an OperationResult. It also builds a string fl from "Error: " and the exception, and nothing reads fl. It looks like leftover debug output, so I will delete it. The result assignment stays the same, so a missing id argument still becomes a failed result instead of an exception. Further down, the code that offers a short passcode holds an AlertDialog.Builder named lnewBuilder and an AlertDialog named lAlert. I will rename them to builder and alert. I could also inline lActivity, but I will leave it alone to keep this a pure naming pass.

The sibling tasks, such as LoginTask, LoginValidateUserTask and RegisterDeviceTask, get the same treatment: short names expanded. The message, title, cancelable flag and the HomeDialogCancelListener on "No" all stay as they are. No new test is needed. A quick check that the dialog still shows with the title "Create Login Passcode", and that a failed load still yields a failed result, is enough.